The reader's feed-ad page loads its cover picture through a helper that no longer fits the rest of the advert code. The advert listener contract has been reworked: callbacks are renamed, and a new "user closed the advert" callback exists. The page's loading runs inside an RxJava observable, but the helper still reports to the old API subscriber. The helper should compile against the new contract and hand the cover bitmap to the Rx subscriber. An advert the user closes should no longer be drawn on the page.

Today `CoverImageLoader` implements the old listener methods `onLoaded` and `onLoadFailed`. Its callback is an `ApiSubscriber`, which gets `onSuccess` and then `onComplete` once Glide delivers the bitmap. On load it stores the `FeedAdItem` in `owner.pendingData` before the image arrives, and takes the image URL from `getDescription()`. The Baidu and ByteDance providers fill that field with the image URL, so that part can stay. The failure path only logs. `ReadAdView` now builds the load inside `Observable.create` and passes the Rx subscriber it gets there. That subscriber is a `Subscriber<? super Bitmap>`, so the helper's field and constructor need exactly that type. Otherwise the call site will not compile.

I rename the overrides to `onAdLoaded` and `onAdFailed` to match the new `AdEventListener`. In the Glide target I switch the calls to `onNext` followed by `onCompleted`, keeping the same order. The comment gets updated to the new names. I could instead wrap the Rx subscriber in an adapter with the old API, but that adds a layer for no gain, so I take the Rx type directly.

The interface also requires `onAdClosed`. Doing nothing there would leave a closed advert drawn on the next page, so I set `owner.pendingData` to null. `readData` is a separate private field on the view, and whether it needs clearing too still needs a look. One existing behaviour stays as it is: when the image fails to load, the subscriber gets neither `onNext` nor `onCompleted`. Tests should cover three things. A load stores `pendingData` and then emits the bitmap and completes, in that order. A failure leaves `pendingData` untouched. A close clears `pendingData`.